Opening the custom battery saver screen clears whichever battery profile the user selected earlier, such as the sleep profile. The same happens each time the Wi-Fi supplicant connection changes while the screen is up. Syncing the Wi-Fi switch should not touch the saved profile choice. The selection should survive opening the screen, so the UI stops forgetting what the user picked.

CheckAndSetWifiapp reads the real Wi-Fi state and sets bs_wifiapp to match. It detaches onCheckedChangeListenerWIfiapp before setChecked and reattaches it afterwards. It then opens the "default_sp" preferences and removes BATTERY_PROFILE_SELECTED. Both the screen setup and the supplicant receiver call it, so the profile is wiped on every open and every connection change, even when the user changed nothing. Because the listener is detached, the resync is not a user edit. Clearing the profile is wrong here. Clearing a profile after a real manual change belongs in the user-driven paths, and those probably still need a look to confirm they handle it themselves.

I'll take the preference removal out of CheckAndSetWifiapp and leave the switch resync as it is. I'll drop its doc comment and trim the receiver comment that still mentions preferences. The method keeps swallowing exceptions, so an early call still does nothing. A test should save the sleep profile under BATTERY_PROFILE_SELECTED, set up the custom saver, idle the main looper, and check that the stored value is unchanged.